When reporting work on a task's report form, the staff picker does not list the task's operators until a search is typed. So one operator cannot report on behalf of another, e.g. 李娜, by simply picking them. Opening the staff row should list the operators the form already holds. Picking one should load that person's machines and send the report under their staff id.

Today SubmitInfoLayout.setStaffs only stores the list in mStaffs, turning null into an empty list. The picker view, submitStaffsLayout, is never handed that list, so it probably only fills when a search runs. The fix is to pass mStaffs to submitStaffsLayout.setStaffsData as soon as setStaffs is called. That way the picker shows the same list a search would, with no extra request. I considered loading the list lazily when the row opens, but the form already holds the data. Pushing it at set time also covers a null list, which becomes an empty picker rather than a stale one. The repair screen changes too: it loads its task's own detail, so setMainView hands the form its product data.

The new test in ProcessReportTest should pin down the whole path. The staff row is visible. Opening it lists two operators, and picking the second, 李娜, shows her name. The machines request then carries staffId=1002. After picking a machine and confirming, the POST body to productsPSection contains "staffId":1002.